The heart rate history pager can leave out the day of the first reading. For a reading from yesterday at 23:00 it shows only today, because fewer than 24 hours have passed. Every calendar day from the first reading's day through today should get a page.

HeartRateHistoryActivity sets the page count from the time since DBHeartRateApi.getFirstHeartTime. It divides the elapsed milliseconds by one day, truncates, and adds one. That counts 24-hour spans, not calendar days. A reading from yesterday at 23:00, opened today at 10:00, gives zero whole days and so one page, and yesterday's page is lost. The existing comment's example of 36 hours, giving two pages, only works because it crosses a full day.

The fix is to measure from the start of the first reading's day. TimeUtil1.getDateStart probably returns local midnight, which still needs a check. Then any time today yields at least one whole day for yesterday, and the pages match calendar days. Rounding "now" up instead would be less clear. DST days of 23 or 25 hours could still shift the truncation near midnight. A test should store a reading late two days ago and pin the page count to three, whatever the time of day. I will rewrite the comment to match.